Loading the white scroll class currently fails. Its static string table is built from empty sources, and the decoding loop never stops, so the first slice of an empty string throws and the class cannot initialise. Any code that creates a white scroll then breaks. The class should load cleanly, leaving unfilled table entries empty instead of null. It should also read its settings through the same main-config accessor that the other item classes now use.

Today the static block allocates five slots for `decoded` and starts with an empty `source`, whose `sourceLength` is 0. It then enters `while (true)`, moves `base` to 0 and takes a `partLength`-sized substring of that empty string. If the part length is positive, that throws, and class initialisation fails. I want to guard the loop with `sourceLength > 0` so it only runs when there is something to slice. I also want to pre-fill `decoded` with empty strings, so slots that are never written hold "" rather than null. The later part of the loop, which switches to the second source, probably re-checks the same condition once `source` and `sourceLength` are reassigned, so an empty second source should also skip cleanly. I still need to confirm that against the rest of the block. The same loop shape sits in the sibling item classes, so I'm applying the identical guard-and-fill there rather than a try/catch around the loop, which would hide real decode errors.

Separately, `Core.getConfiguration()` is being renamed to `getMainConfig()` across the codebase, so `createWhiteScroll` has to switch all its lookups: material, data byte, lore list and the glow flag. With empty keys, the config lookups likely return defaults or null. I still need to check how `Material.matchMaterial` handles that. A test should load the class without an initializer error and assert that every entry in `strings` is non-null.